The ReaderModeAdLoader constructor takes a parameter named only `str` for the ad slot identifier. Anyone reading or calling the constructor has to trace the assignment to learn what it means. It should carry a descriptive name that matches the field it fills, with no change in behaviour.

The ReaderModeAdLoader constructor takes eight arguments. Its last string is called `str`, and the only thing it does is get stored in the public `slotId` field. Other arguments already have names, such as `adState`, `adStyle` and `adConfigManager`, but this one gives no hint of its role. Callers passing string literals or variables get no help from the signature. I'll rename it to `slotId` and assign with `this.slotId = slotId`. Matching the field name is the usual constructor idiom, and `this.` already keeps field and parameter apart.

I'm leaving `adRequest` and `elementListener` alone in this pass, even though `adRequest` is really the placement. This pass covers only the plainly meaningless placeholder. The super call still always receives READER_MODE_BOTTOM, and `placement` still takes `adRequest`, so nothing runs differently. Java call sites don't bind by parameter name, so no callers need updating. A test would only need to confirm that the passed string ends up in `slotId`.